GroupEventProcessor has standalone statements that call ContactManager.getInstance() and throw the result away, right before the static announcement calls. They do nothing and confuse readers into thinking the singleton is needed there. The code should read cleanly with no change in behavior.

In GroupEventProcessor, two places call ContactManager.getInstance() as a bare statement. The next line then calls a static method, setAnnouncements or getAnnouncements, directly on the class. The discarded instance serves no purpose in either spot. A reader could think the call prepares some state for the static method. The only effect it could have is forcing the singleton to be created if it does not exist yet. Elsewhere in the same method the code already uses ContactManager.getInstance().setGroupMembers, so in that path the instance is probably created anyway. I still want a look at getInstance to confirm it has no side effects worth keeping.

I am dropping the dead calls rather than turning the static calls into instance calls. That keeps every method binding exactly as it is now. The same kind of cleanup happens in UserDao, where a discarded userInfoMap.values() call and a discarded Task.forResult(Boolean.FALSE) call go. For tests, the announcement read and write paths should give the same results as before.